The wait-pairing screen for the Wi-Fi lock fills its view properties straight from findViewById. If the layout ever lacks one of those views, the problem shows up later and far from its cause. A missing view should fail right away, at the lookup, while the view is being built.

In onMyCreateView of WifiLockPairingFragment, I inflate fragment_binding_wifi_lock_wait_pairing. Then I assign pairingText, countdownText, failedLayout and failedText from findViewById. I also chain calls straight off the lookups for the animation ImageView and the restart Button. findViewById can return null, and those results go into the properties or get dereferenced with nothing marking that they must exist. A layout that drops one of these ids would fail later, in a spot that doesn't point back to the missing view.

I'll add a non-null assertion to each lookup, so a missing id throws at the exact line that names it. I keep the existing types and call chains, and the rest of the method stays as it is. A plain null check with a custom message would be wordier and would have to be repeated across the sibling fragments. The safebox, airer, bridge scanner, admin-code and adapter code are getting the same assertions, which keeps the style consistent. A test should inflate this fragment and confirm every view resolves. The restart button should still call callback.postFirstStep().